The streak cell's naming misleads readers. The field on a day entry is called as if it held milliseconds, but it holds a day count since the epoch. The listener callback name suggests a generic item change, yet it only fires when a frozen day is tapped. Names should say what the values and events really are, so callers stop misreading them.

Today DayStreak stores the dayNo passed to its constructor in a field named timeMillis. The constructor's own comment already warns that dayNo is a day count since the epoch. The consumer in UserMainLevelCell compares item.timeMillis against AppUtils.toLocalDayIndex(now) and needs a comment explaining that the "millis" are really a day number. The click handler in the cell calls listener.onStreakItemChanged(day) inside the frozen-day onClick. Nothing changes there, though; it just reports a tap on a frozen day. Both names invite bugs, such as someone feeding timeMillis into a date formatter.

I'll rename the field to dayIndex and the callback to onFrozenDayClicked. The alternative is to convert the value to real milliseconds to match the old name, but that would change the stored unit and the comparison in UserMainLevelCell for no gain. The rename keeps the behaviour identical. It does have to reach TimeStreakListener, its javadoc, and every implementer and reader of the field, so I'll search the project for any remaining uses. Probably no behaviour test is needed beyond confirming that tapping today's frozen day still undoes the freeze.